In NetworkMonitorService, the subnet scan takes its address range as two octet lists named host and mask. The names are misleading. The first list is the range's first address and the second is its last address; neither is a netmask. A reader has to trace the loops to learn this, and the comments repeat the wrong words. The scan should say what its arguments are, and its comments should describe the range in those same terms. Nothing else should change: the same addresses get pinged, in the same pools, as today.

scanSubnet receives two lists of four integers. The first octet comes only from the first list and is used unchanged as the start of baseAddress. The second and third octets run from the first list's value up to and including the second list's value. The last octet is spread over five fixed pools of 20 threads each, with boundaries worked out from the second list's fourth octet divided by 5. Each pool is shut down after it is fed so it can drain. So the first list is the start of the range and the second is its end. Calling them host and mask suggests a host address plus a netmask, and anyone reading the loop bounds, such as mask.get(3) / 5, has to work out that "mask" really means the last address. The comment above the loops ("host holds the start octets and mask the end octets") only patches over the poor naming.

I plan to rename the parameters to start and end and rewrite the comment to say directly that they are the first and last addresses of the range. The pool-range comment also needs updating, since it refers to host.get(3). I considered keeping the names and writing a longer comment, but the loop bounds are where the confusion happens, and only a rename fixes those. I'm not moving the pool logic into a helper or changing the boundaries here. That would alter behaviour, and this work is about naming only, like the other renames in this batch: isPing to ping, getPath2 to getPath, and storePort, removePort and hasPort to selectPort, deselectPort and isSelected.

The rename is purely local. Java arguments are positional, so the callers that build these lists and pass them in probably need no edits. I'll still check them, in case any local variables there use the same host and mask names and should change too for consistency. Every use inside the method must change together. Leaving one mask.get or host.get behind would not compile, so the compiler catches any miss. The comment's numbers (255/5 = 51 and the pool spans it lists) describe the arithmetic, which is unchanged, so only the variable name in it changes.

For testing, the test that runs NetworkMonitorService on a saved monitored Wi-Fi network inside the netx-test namespace should pass unchanged. It should confirm that the scan still fills the ARP table for the same range as before. A check that the set of addresses handed to PingRunnable for a given start and end is exactly what it was before the rename would make the no-behaviour-change claim concrete.